Photos taken with the camera go through a step that honours the EXIF orientation tag. Some camera apps leave a file whose EXIF says the picture is turned but which holds no decodable image. When that happens, the camera flow must still finish normally with a successful result, and the file must stay byte for byte as the camera wrote it: not rewritten, emptied or replaced. Nothing covers this case today, so a later change to the rotation handling could crash or corrupt the user's photo without any test failing.

The existing tests here already drive the photo picker end to end with Robolectric. They build an Activity, call PhotoUtils.getPhoto with PhotoId.HEADER, click an item in the AlertDialog's ListView, and follow the started intents. The crop test checks pixels of a produced bitmap. What is missing is a check of the camera branch, "相机拍摄", when the file the camera leaves is odd. SystemCameraActivity probably reads the EXIF orientation of the file from PhotoFileUtils.getPhotoFile and rotates the bitmap when needed. With a rotation tag but no image data, decoding probably returns null. That is where a crash, or an overwrite with garbage, could happen.

The only change I am making is the test. If the production code already copes, the test pins that behaviour down. If it fails, it shows me where to fix next. The test walks the real flow. It picks the first dialog item, builds SystemCameraActivity from the intent the caller started, and asserts that it in turn asks for MediaStore.ACTION_IMAGE_CAPTURE. This keeps the test honest about which path it exercises.

Building the fixture is the fiddly part. I need a file whose EXIF is valid and carries ORIENTATION_ROTATE_90 but has no scan data. The simplest way I can think of is to write the existing galleryJpeg() bytes to the photo file and set the tag with android.media.ExifInterface and saveAttributes. Then I strip the file down with a small helper, exifOnly. It keeps the two-byte SOI marker and walks the segments from offset 2 by their big-endian lengths until the marker byte is 0xE1 (APP1). It copies that segment whole and then writes an EOI marker, 0xFF 0xD9. Writing such bytes by hand would be brittle. Deriving them from a real JPEG keeps the EXIF well formed. The walk assumes APP1 appears before any segment without a length, which holds for what ExifInterface writes here. If no APP1 exists the helper would run off the array, but that would only signal a broken fixture.

Then I feed the result back through shadowOf(camera.get()).receiveResult with RESULT_OK and a null data intent. A null intent is normal for ACTION_IMAGE_CAPTURE when the camera writes to a supplied output file.

The test should assert three things. The camera activity is finishing, its result code is RESULT_OK, and the file bytes equal the stripped bytes exactly, checked with assertArrayEquals. The exact-bytes check is the key one. It rules out silent rewrites, such as compressing a null or blank bitmap back into the file, or truncating it.

The new imports are ExifInterface, MediaStore, FileOutputStream, java.nio.file.Files and assertArrayEquals. Files.readAllBytes needs a JVM with NIO, which the Robolectric test runtime should provide. I reuse the existing galleryJpeg helper rather than add another image generator.